When a mouse press and its release fall in the same millisecond, the tick's mouse report to the server drops the second one, so a quick click reaches the server as a press with no release. Each queued mouse event should be reported exactly once, whatever its timestamp.

Right now hasQueuedEvent and writeEvents decide what the server has already been told of by comparing each event's getTime against reportedTime, and they skip anything at or before it. Once the press is written, reportedTime equals its time. The release, stamped with that same millisecond, then fails the strictly-greater test and is never sent. Time cannot tell those two events apart, so I will track identity: remember the last event written, as reportedEvent, and resume from the event after it in clickTargets. If that event is no longer in the list, I start from the first one.

I put this in one helper, firstUnreported, which leaves the list cursor on the returned event. writeEvents can then keep calling clickTargets.next from there. hasQueuedEvent becomes a null check on that helper. reportedTime stays in place because the ms-since-last field still needs it. A test should queue a press and a release at the same time and loop while hasQueuedEvent. It should expect both records, types 1 then 4, with 0 ms between them.